Several files import common library types under short, meaningless aliases such as `k`, `x07`, `cq4` or `wbc`. At the use site a reader cannot tell what type a signature refers to. Imports should use the real type names so declarations read plainly and match the library documentation.

In this file, `DialogFragment` is imported as `k`, and the `loadingDialog` override in `BaseModuleImpl` declares its return type as `k`. Anyone reading the signature has to go back to the import block to learn that it returns a `DialogFragment` built by `WhispersLoadingViewDialog.create`. Dropping the alias and writing `DialogFragment` in the signature keeps the type and behaviour exactly as they are. The alternative is to keep aliases and give them descriptive names, like the `SettableLiveData` or `PermissionCheckCompat` aliases used elsewhere. That still hides the library name, so I prefer plain imports throughout.

The same cleanup covers other files. The `MutableLiveData` aliases go in the view models and the text view, and the Glide `GlideUrl`/`Headers` aliases, the PictureSelector and ViewBinding aliases, and the core-compat helper aliases go as well. I need to make sure no file already imports a different type with the same simple name, which would clash. Because nothing changes at runtime, a successful compile is the real check.